The HtmlText helper that wraps a piece of text in a colour and size, used for the course price and income line and the SMS countdown, should be called colorTag. All callers need to use that name, and the rendered text must look exactly as it does now.

Right now the course item binds its price line by formatting "课程售价¥%s&nbsp;&nbsp;预计收益¥%s". Each amount goes through CommonUtils.formatAmount and is wrapped by HtmlText.fontTag with "#F76507" and 32, and the result is passed to HtmlText.linkify for mTvCoursePrice. The login countdown uses the same helper with "#999999" and 20 for the "s". The helper is probably being renamed in HtmlText itself, so every call site has to switch to colorTag with the same arguments in the same order. I'll search the project for any remaining fontTag calls. A leftover one would probably break the build.

I could keep fontTag as a deprecated alias that forwards to colorTag. That would let callers move over bit by bit, but it leaves two names for one thing. Since I'm touching every call site anyway, a straight rename is cleaner. Nothing else in the binding changes, including the listener set on each bind. A test should check that the string built for a known price and income, and the countdown text for a given second, match what fontTag produced.